Several methods have parameters whose names don't match what they actually receive. In HeroHtmlAdapter.processHtml, the argument called wikiDomain is apparently a files directory that gets inserted into the HTML wrapper. Names should say what callers pass, so the code reads correctly and isn't misused. Behaviour should stay the same.

processHtml passes its fourth argument, currently called wikiDomain, to String.format with HTML_WRAPPER_UNFORMATTED. The value fills the first and third slots, with htmlData between them. The value callers supply is probably a local files directory, likely a base path for wrapper resources, not a wiki domain. That makes the name wrong for anyone reading or calling the method. I still need to check the call sites to be sure. The same kind of misleading naming shows up in other classes, such as uniqueBlobValue where the value is stored under "context", and langCode where it is passed along as a title. So I'm treating this as one naming cleanup across those classes.

I'm only renaming the parameter to filesDir and keeping the format call and its argument order exactly as they are. Changing the order or the number of slots would change the generated HTML. Nothing else in the method depends on the name. No tests should need updating. A test could still check that the given directory string appears in both wrapper positions, and that large-hero removal still runs on the wrapped HTML.